After the invoice-selection screen is recreated (for example after rotation or after the process is restored), the two tabs for invoices and traffic stop responding. The controller keeps acting on fragment objects that are no longer shown, so filters and selections have no visible effect. The controller should always work with the fragments that are actually on screen.

The pager adapter inside ChooseInvoiceListCtrl returns entries from mFragments in getItem, and the controller keeps direct references in frag1 and frag2. When the activity is recreated, the fragment manager restores the fragments it already had, and the base adapter's instantiateItem hands back those restored instances instead of calling getItem. Our list and the two fields still point at the new, unattached objects made by the controller, so every call from the controller goes to fragments that are never displayed.

I plan to override instantiateItem, take whatever fragment super returns, and put it into mFragments at that position. If the entry it replaces is frag1 or frag2, I reassign that field, casting to ChooseInvoiceFragment or ChooseTrafficFragment. Comparing with the old entry is better than switching on the position index, because it doesn't tie the fix to tab order. When no restore happens, the returned fragment is the same object, so nothing changes. A test should recreate the host and then check that frag1 and frag2 are the attached instances.